The analytics handler type used by the LandeDor SDK has an unclear name, l_2, so readers of LandeDorUtil, LandeDorHelper and ForegroundTracker cannot tell what the field is for. I want the type to have a meaningful, descriptive name so the code is easier to follow and maintain.

Today LandeDorUtil declares a static analyticsHandler field typed as l_2 from the com.google.android.exoplayer2.analytics package. LandeDorHelper creates one as analyticsListener with new l_2(0), and ForegroundTracker holds another as its analytics field. The name l_2 says nothing about the class's role. Alongside it sit t_2 and a_2, whose names are just as unclear, but I am limiting this rename to the analytics type. I am giving the class a name that states its purpose, and every reference follows: the import, the field types, and the constructor call in LandeDorHelper.

This is a pure rename. No behaviour changes. The constructor argument of 0 stays, and so do the field names analyticsHandler, analyticsListener and analytics. I keep the class in its current package and do not add a wrapper or alias, because a second name for the same type would keep the unclear one alive. The class file itself has to be renamed too. Any other files that import l_2 still need a look so nothing refers to the old name. A successful compile across the project is the main check. A simple test could confirm that LandeDorHelper.analyticsListener is still constructed and assignable to LandeDorUtil.analyticsHandler.